When a post's video is in fullscreen, pressing Back leaves fullscreen and also closes the post, so the user lands back on the list. Back should only exit fullscreen and keep the post open. Only a second Back should leave the post.

Today ConnexionPostView.onBackPressed checks mCustomViewContainer. If it is non-null, it calls mWebChromeClient.onHideCustomView(). Then it calls super.onBackPressed() in every case, so the activity finishes even after leaving fullscreen. The container field is also probably the wrong signal. It may stay set after the custom view is hidden. mCustomView is the field that really means a video is fullscreen. I'll test mCustomView instead. When it is set, I hide the custom view and return without calling super. Otherwise I call super as before. I prefer this to tracking a separate flag because the field already exists.

In PostsTest, after the read-state checks, I'll fetch the WebChromeClient from the post's WebView through the shadow. I'll call onShowCustomView with a plain View and a no-op callback, then press Back. The test should assert the activity is not finishing and that rellay_postview is VISIBLE again. The existing second Back should still close the post and return the result to main.